The adapter's diff switch is named backwards. `setDiffEnabled(true)` actually turns diffing off and forces full refreshes. PhotoGrid's `setSkipAdapterDiffCalculation` needs a comment to explain why it passes its value straight through. The adapter's switch should be named after what it does, so that callers read correctly without a warning comment.

Today `AsyncListAdapter` holds an AtomicBoolean called `diffEnabled`. In `submitList`, when that flag is true and the adapter is not empty, the code bumps `diffGeneration`, clears the pending lists and replaces the items outright. So "enabled" means "skip the diff", which is the opposite of what the name says. PhotoGrid works around this with a comment before passing its skip value to `setDiffEnabled` on the daily, monthly and generic adapters. I prefer renaming the field and setter to `skipDiff`/`setSkipDiff` over inverting the values at the call sites. The behaviour stays identical, and the new name matches both the existing one-shot `skipNextDiff` and PhotoGrid's own method name.

Since `setDiffEnabled` disappears, every caller has to move to `setSkipDiff`. PhotoGrid is one; other callers probably exist and need a search. The submitList doc comment also needs updating. A test should pin down that `setSkipDiff(true)` makes a submit to a non-empty adapter do a full refresh, and that false leaves the queued diff path in place.